When a scanned QR code has no uid or gender attribute, those fields are stored as real nulls, while the other text fields become the text "null". That mismatch can cause trouble further on. Also, once all cards are deleted, the member list can keep showing the old entries next to the empty view. Missing values should be handled the same way, and an empty database should give an empty list.

In the parsing method, most attributes go through the ""+value idiom, so a missing attribute ends up as the string "null". The existing comment describes this. uid and gender are still assigned straight from getAttributeValue, so they can be null. Code that saves or displays the record probably expects non-null strings, so I'll give those two the same prefix. yob is still passed straight through, and I'm not changing it in this work. A test should parse a PrintLetterBarcodeData tag with no uid or gender and check that both come out as "null".

In loadMembers, when getAllCards returns zero cards, the code only makes emptyView visible. memberList keeps whatever adapter it had before, so deleting the last card can leave stale rows on screen. I'll set the adapter to null in that branch and update the comment to match. Building an empty CardListAdapter would also work, but clearing it is simpler. A test should load the screen with cards, empty the database, call loadMembers again, and check that the list shows nothing.